The `fromClips` flag on the series-item video argument describes where the user came from, but what it actually controls is whether a clip is played. The misleading name invites misuse by new callers. It should be renamed so its name states the playback behaviour it decides.

In `MobilePlayerNavigatorImpl`, two navigation paths build a `VideoActivityArgument.SeriesItemArgument`. The regular series-item path passes `fromClips = false`. The clip path passes `fromClips = true` and leaves `fromDeeplink` to the argument's default. The flag is named for the origin of the navigation, but downstream it probably decides whether the player loads the clip rather than the full item. I want the name to say that, so I'm renaming the parameter to `shouldPlayClip` and keeping the same true and false values at each call site. I'm not adding a second flag or deriving the value from context, because the value each caller passes is already correct. Only the name is wrong.

The argument class itself and every place that reads the property also have to change, probably in the player activity or view model. Any parcelable or serialized form needs a look too. A test should confirm that the clip path still produces `shouldPlayClip = true` and the standard path `false`, with `fromDeeplink`, `forcePlaybackFromBeginning` and `successfulSignIn` unchanged.